The network wrapper classes built on MwBase, MwTrainingPlan among them, end nearly every request method by assigning the result of runCommand to ret and then returning ret on the next line. The extra step adds noise across many methods and makes the endings look as if ret were used for something more. I want these methods to return the command result directly, with no change in what callers receive, so the request code reads more cleanly.

In MwTrainingPlan, each public method (createTrainingPlan, deleteTrainingPlan, getTrainingPlan, the estimate call, and getUserRunLevel) builds its parameter list from AuthPairs(), with some adding extra BasicNameValuePair entries. It then stores the result of runCommand in ret and returns it. ret is also what the earlier guard paths return before the request is built, so it must stay declared and used there. Only the final store-then-return pair is redundant. I return runCommand(...) directly and leave the guard blocks and parameter building as they are. The same pattern appears in MwWeather, MwRating, MwLogin, MwFeedbackNew, MwRaceRecord, MwReview, MwMessage, MwNotify, MwLike and MwEvent, including the runCommand overload that takes an entity, so I apply the same edit across all of them for consistency.

The one thing I need to confirm is where ret is declared. If it is a local in each method, dropping the assignment is purely cosmetic. If it is probably a field on MwBase or the subclass, some other code may read it after a call, and skipping the assignment would change behaviour. I check every reference before committing to this. Beyond that, nothing else should change: the command constants, the pair contents and the early-return values all stay the same. A test that calls each method with a stubbed runCommand and asserts that the returned RetVal is the same object should confirm nothing shifted.